When items are dropped or rearranged in a selection, the code that decides whether the current page is a large folder page calls a helper with an unclear name. That makes the layout logic hard to read and maintain. The check should go through a clearly named, shared helper, and layout behavior should stay as it is.

After auto-filling the grid and collecting view positions, SelectionController works out a boolean, hasPageMeta, from the model's page meta, passing null when there is no model. The call goes to mk2.o, a name that says nothing about what it checks. From how the result is used while laying out the container's children, it most likely answers whether the page meta describes a large folder page. I'll route the call through a descriptively named ToastUtil.isLargeFolderPage and keep the same argument, including the null fallback.

This only clarifies the code if the new helper gives the same result as mk2.o for every input. That includes null, since that is what gets passed when model is null. Other callers of mk2.o probably need the same switch, and I still need to check that. A test should pin down that isLargeFolderPage returns the same value as the old helper for null, for a large-folder page meta and for an ordinary page meta.